Taking a photo from the create-topic screen (and the other camera screens) probably fails on older Android versions: the camera cannot save to the content address it is handed. The photo should be saved and returned on every Android version the app supports, including Android 7 and later.

In CreateTopicActivity, the camera launch builds a file under dataPath named "image"+lastImgKey+".jpg". It then always turns it into a content:// URI through FileProvider.getUriForFile with CommonUtil.FILE_PROVIDER and passes that as EXTRA_OUTPUT. That is needed from Android 7 (API 24), which refuses file:// URIs. But before 5.0, a content:// URI in EXTRA_OUTPUT gets no write grant to the camera app, so the capture fails there. The fix is to choose by SDK level: the FileProvider URI at 24 and above, Uri.fromFile below.

The same FileProvider call appears in CreateCommentActivity, ZiXunActivity, UserSettingActivity and YuZhenActivity. So I am putting the choice in one CommonUtil.cameraOutput(Context, File) rather than repeating a version check at each call site. Each activity then drops its FileProvider import and calls the helper. The file path itself stays the same, so onActivityResult still finds the image. A test should pin the scheme the helper returns on either side of API 24.